When a gateway action fails, callers always get SYS005 ("the service is circuit-broken"), even when the circuit is closed and the remote call itself threw an error. The real cause gets lost. I want the actual failure reported, with SYS005 kept only for real circuit, timeout or rejection fallbacks.

In GatewayAction, the command's getFallback logs a line and returns -1. Execute treats any negative result as "circuit open" and throws ActionException SYS005. Hystrix also calls getFallback when run throws, so a genuine remote error gets reported as a circuit-breaker message, and its cause is dropped. The same pattern appears in the other Hystrix-backed actions, so the fix belongs in the shared command class, BaseStrategyCommand. That class can read getFailedExecutionException and rethrow it. A BaseException passes through unchanged, and anything else is wrapped in an ActionException. When the exception is null, the method does nothing.

In this file, I call cmd.throwRunException() just before the SYS005 throw and update the fallback comment to match. I keep the -1 sentinel so the short-circuit, timeout and rejection paths still end in SYS005. Tests should pin down two things: a run failure surfaces its own code or cause, and a forced-open circuit still gives SYS005.